The bridge class between the Android SDK layer and Unity has a few misleading names. The subscription purchase callback is spelled `OnPaSubsBuyRst`, a typo that breaks the pattern of its sibling `OnPayConsumeBuyRst`. The generic share intent is named as if it were WhatsApp-only, and the no-ad flag carries a vendor-specific prefix. Please clean these up without changing behaviour, and keep every caller compiling.

The `AxisBridge` code works but reads wrongly in three places. In `FuncAppShare`, the local is called `whatsappIntent`, yet it builds a plain `ACTION_SEND` chooser with `text/plain` and the title passed in, so it is not tied to WhatsApp at all. In `MethodAdNoAD`, the parsed boolean is `csj_no_ad`, a snake_case name with a prefix whose meaning is unclear, and it is simply handed to `iAdvert.RemoveAD`. The public static `OnPaSubsBuyRst` is missing a "y". That typo matters most, because payment implementations call it by name, while the other two are only locals.

I'll rename the locals to `shareIntent` and `noAd`, and the method to `OnPaySubsBuyRst` to match `OnPayConsumeBuyRst`. I am not keeping a deprecated alias for the old name. Callers are Java classes in the same project, so a compile error shows each one. `VivoPay` calls the old name when `subs` is true, so it has to change at the same time. Any other `IPay` implementation that reports subscriptions probably calls it too and still needs a look. Nothing observable should change: the message sent to Unity and the intent contents stay the same. A test only needs to confirm that the project builds and that a subscription purchase still reaches Unity through the callback.